The mutual-authentication negotiation states still throw the old AppException. They also format their toString output through EacAddressingModeFormatter, which is an addressing-mode helper and does not belong here. The project is moving to its newer error-exception package and a general quoting helper. The challenge-response-token state should follow that convention like its sibling states do, so that errors and log output look the same across the state machine.

ChallengeResponseTokenState checks the device's response token through session.verifyResponse. It throws AppException in two cases: when verification returns false, and, with the cause attached, when a SecurityAPIException is raised. Its toString routes the label "Challenge Response Token Received State" through EacAddressingModeFormatter.format. That formatter's name ties it to addressing modes, so using it to quote a state label is misleading. The other negotiation states (Busy, ChallengeRequest, Start) are being moved to GenericException from the error.exception package, and they and Idle to GlobalFunctions.addQuotationMarks. If this class stays behind, the state machine throws two different exception types for the same kind of failure.

The fix is to swap both throws to GenericException, keeping the same messages and the chained cause, and to switch toString to GlobalFunctions.addQuotationMarks. Other files change as well, so any caller catching AppException probably needs a look. A test should check three things. A failed verification throws GenericException with the "Invalid response token" message. A SecurityAPIException is wrapped with the original as its cause. toString quotes the label the same way the old formatter did.